The match-game room code no longer builds against the current room service API. It imports the all-room broadcast from a placeholder package, calls score and heartbeat callback methods under old names, reads the state machine event under an old property, checks room presence through the wrong object, and builds chat messages with a removed type. The match-game status response also repeats the whole game field layout by hand instead of sharing it with the broadcast. The module needs to compile again and keep its behaviour: score and heartbeat notifications, state machine events, and the one-time "score not satisfied" chat line.

Today RoomMatchGameImpl compares the old and new game info when a broadcast arrives. If both are in RATING it notifies IMatchGameScoreCallback. If both are in MATCHING, or both in HANDING, it notifies IMatchGameHeartbeatCallback. After that, when the game is rating, a nickname is present, the gameKey is not yet in mChatBoardFilter and the user is in the room, it adds the key and posts a fake system chat message. The logic is sound, but several references point at names the surrounding API no longer offers. The most obvious is the import of PSC_MatchGameAllRoomBroadcast from a package literally named MODIFY_HERE_TO_ADD_YOUR_PACKAGE_NAME, which cannot resolve. The class sits alongside BaseMatchGameInfo and MatchGameBroadcast, so it belongs in the matchgame proto package.

The other breaks come from renames. The callback interfaces now expose onMatchGameScoreChange and onMatchGameHeartbeatChange in place of onScoreChanged and onHeartbeatChanged. The machine event carries eventType rather than type. Room presence is answered by roomSession.isInRoom(), which needs its own import, instead of roomEntity. The chat board type is BaseChatBoardMsg rather than ChatMsg. I am keeping every call site and its arguments as they are. BaseChatBoardMsg still gets the empty string, 0L, the room id from getRoomEntity(), an empty map and the SystemMsg. I am not adding an adapter or keeping old aliases. The rest of the module already moved to the new names, and a shim would only leave two spellings around. I still need to check that BaseChatBoardMsg takes those same five constructor arguments in that order and is not abstract. The roomEntity import stays, since other parts of the class probably still use it.

The gating condition is where mistakes are most likely. Only the isInRoom receiver changes. The comparison against mMatchGameInfo.state, the nickname check and the filter lookup all stay the same, and mChatBoardFilter is still emptied on leaving the room. If roomSession reports presence at a different moment in the join flow than roomEntity did, the fake message could show up earlier or later than before. That is worth a quick look at where roomSession is updated.

In GetMatchGameStatusRsp, marshall and unmarshall spell out every field by hand. They also carry a comment saying resCode is second, between appId and roomId. I want the response to reuse BaseMatchGameInfo's marshalling, so the field list lives in one place, and then append resCode after it. That moves resCode on the wire from second place to the end. It is only correct if the server sends the status response in that order, so I have to confirm it against the protocol definition before relying on it. The current code falls back to an empty string for a missing nickName or avatarUrl. The base unmarshall probably does the same, but that needs checking so these fields stay non-null. The BufferUnderflowException handling wraps the super call as well, so a short buffer is still reported as InvalidProtocolData. The ProtoHelper import goes away because nothing in the class uses it any more.

Other files must agree. The callback interfaces have to declare the new method names, the event class has to expose eventType, and roomSession has to exist as a top-level accessor in the serviceroom package. Any other listener implementing the old callback names will stop compiling and needs the same rename.

For tests, a round trip of GetMatchGameStatusRsp should pin the exact byte order, with resCode last, and should check that empty nickName and avatarUrl survive as empty strings. On the broadcast path, a test should check that two RATING broadcasts fire onMatchGameScoreChange once. It should also check that MATCHING→MATCHING and HANDING→HANDING fire onMatchGameHeartbeatChange, and that the fake score message is added only once per gameKey while in the room.